The plan-flow test drives the UI through programmatic shortcuts. It calls performClick on views and sets the give-up reason radio button's checked state directly. Views can therefore be "clicked" or changed even when a real user could not reach them, for example when they are hidden, disabled or not laid out. The test should drive every interaction the way a user would: selecting a plan, joining it, confirming dialogs, giving up, picking a reason and submitting. That way it catches screens where the controls are present but not actually usable.

Right now the plans test joins and abandons a training plan by calling performClick on the plan row, the join button, the dialog's left button, the give-up item and the submit button. For the give-up reason it casts plangiveupact_radioButton_reason2 to RadioButton and calls setChecked(true). None of these paths checks whether the view is visible, enabled or laid out, and setChecked bypasses whatever click handling the radio group or activity wires up. So the test can pass against a screen a user could not operate. The reason selection in particular never goes through the same route as a tap.

I plan to route every interaction through AppRule.touch, which the test class already has access to alongside await, next and returnResult. I assume it simulates a user tap and complains about views that cannot be touched, but I still need to check what it does with invisible or disabled views. Using one helper everywhere keeps the test consistent. Adding visibility asserts before each performClick would be more verbose and still would not cover the radio button's tap path. Once the radio button is tapped rather than cast, the RadioButton import is no longer used and can go.

Some edge cases need care. The dialog buttons are found through ShadowDialog.getLatestDialog(), so the touch helper has to work on views inside a dialog window as well as an activity. The plan row is a child of a LinearLayout populated asynchronously, which is why the await on getChildCount stays before the touch. Tapping a RadioButton should check it, and I expect the submit handler then reads reason2. The assertions stay unchanged: the doing plan has gid 3, and after returnResult the LitePal UserTrainPlan table empties. A failing touch on an unusable view is exactly what this test should now pin down.